The people list screen has fallen out of step with the classes it relies on. The window-insets helper, the list adapter, the user controller and the analytics reporter now expose their operations under different names, and the adapter's scroll hook now takes the list view as well as the first visible position. As a result the screen probably no longer builds. It should line up with those interfaces again, with no change in behaviour. Refreshing contacts, hiding selected contacts, the empty-state handling, scroll handling and the address-book sync analytics event should all work as before.

The fragment still uses the old names throughout. In `onViewCreated` it calls `FitsSystemWindowsHelper.fitsSystemWindows` with the list view and the navigation drawer. Its scroll listener passes only `firstVisibleItem` to `adapter.onScroll`. `refreshUsers2` calls `userController.refreshContacts(false, true)`, and the hide path hands the collected ids to `processUserIds`. Three places in the empty-view logic call `adapter.setContentLoaded(true)`, and the grant-access button reports through `AnalyticsReporter.reportEvent`. The collaborators have moved on. The users adapter's scroll hook is now `onScroll(ListView, int)`, and the base fragment and section adapter were renamed in the same pass, so these call sites either fail to resolve or point at methods that no longer exist.

The fix is to retarget each call and keep every argument the same. That means `setTopRelatedView` with the same two views, `onScroll(listView, firstVisibleItem)`, `fetchContacts(false, true)`, `hideContacts(userIds)`, `setEmptyAllowed(true)` at all three sites, and `trackEvent` with the same `AddressBookSyncButton` event. I am not adding compatibility shims with the old names on the collaborators. That would leave two spellings of the same operation, and the other callers are probably being moved over to the new names anyway. Passing `listView` into `onScroll` is easy, because the fragment already holds it as a field of the base class.

Some things still need a look. A same-argument rename only keeps behaviour if the new method does the same job, so I want to confirm that `hideContacts` really hides the given ids the way `processUserIds` did. I also want to confirm that `setEmptyAllowed` gates the empty view the way `setContentLoaded` did, since all three branches depend on it. The `userIds.size() > 0` guard stays, so nothing is sent when no ids were collected. The base class also renamed `onItemClicked` to `startConversation` and `onCreateHeaderViews` to `addHeader`. This fragment probably overrides one or both, and those overrides must be renamed too. Otherwise a header override without `@Override` would silently stop being called.

A test should check that the screen builds and that scrolling still reaches the adapter with the right position. It should cover each branch of `hasFetchedContacts`, making sure each shows the correct empty view and allows the empty state. It should also check that tapping the sync button records the analytics event, and that choosing contacts to hide sends their ids to the controller.